The view binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The bindings probably don't compile or resolve as a result. They should reference the standard `R.id` constants so the screens bind their views correctly.

In ActivityFeedbackResultBinding.bind, each lookup assigns `id` from `R.ViewIds.content_iv`, `R.ViewIds.include_title` and `R.ViewIds.tv` before calling findViewById. On the first null it breaks out of the `missingId` block, so the exception names that missing view. The nested class name `ViewIds` is unclear. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve. I could add an alias class, but that would duplicate the generated constants and would need keeping in sync. Pointing at `R.id` directly is the plain fix.

The lookup order and the break-on-null logic stay as they are. So does the nested bind of the included title through CommonTitle4Binding. Only the constant source changes. The same rename is needed in the other bindings: FeedbackBinding2, VideoPlayActivityBinding, ActivityMyVideoWorkBinding, GalleryFilmConfirmationBinding and probably more. Camel-case IDs such as `smartRefreshLayout` must keep their exact spelling. I'll also need to check that no code still refers to `ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view produces the missing-ID error naming that view's resource name.